In the Retrofit service interface HetianApiService, several Java parameter names do not match what they carry. In applyItemPage the value sent as "userType" is named tokenType. In listMyBusiness the value sent as "itemName" is named itemdoState. In addComplain the complaint body is named suggestJson. The names and their javadoc should match their meaning so callers are not misled. Request behaviour must not change.

Three parameters in this service interface carry names that point at the wrong concept. applyItemPage binds a parameter called tokenType to the "userType" query key. listMyBusiness binds itemdoState to the "itemName" key, and its javadoc calls it 业务名称, a business name, not a state. addComplain takes a Complain body but calls it suggestJson, which looks left over from the suggestion endpoint. I rename each to match what it carries: userType, itemName and complainJson. I also fix the matching @param tags in the javadoc so the documentation stays in step.

Retrofit builds each request from the annotation values, not from the Java parameter names. So "userType", "itemName", the @Body binding, the @Headers content type and the endpoint paths all stay exactly as they are. The wire behaviour is identical. Callers pass arguments by position, so nothing else needs editing. The only things to check are javadoc or IDE references in other classes that mention the old names. I won't add a test for a pure rename. The useful check is that the project still compiles and that the annotation strings stay the same.